In the ad listener callbacks, the `MaxError` parameter in LovinInterstitialAd's load-failure and display-failure handlers is named `code`. That reads as if it holds a numeric code, which leads to confusing calls like `code.getCode()`. The parameter should be named for what it is, so the error handling is easy to read and maintain.

In `onAdLoadFailed` and `onAdDisplayFailed`, the second parameter is a `MaxError`, but it is called `code`. Each handler builds a message from `code.getMessage()` and, for display, also `code.getCode()`. It logs `code.getMessage()` under `TAG` and passes the built message to `doError`. Because the name suggests a numeric code, `code.getCode()` is confusing to read. I am renaming it to `error` in both overrides and updating every use inside them. Behavior stays the same: the message strings, the `Log.e` calls and the `doError` calls are unchanged.

This is a local rename, so interface conformance is unaffected, since Java matches overrides by parameter types and not by names. The same cleanup makes sense for other listeners with vague names like `i`, `s` or `t`. Those include the Csj native `onError` handlers, Mintegral's load and show failure callbacks, and its `load` timeout argument. No new test is needed beyond confirming that the project still compiles and the error messages keep their format.